The stake view holders no longer agree with the shared code they use. They pass StakeViews and LongClickHelper arguments under names that differ from one holder to the next. They also override bind with payload map types that no longer match what the base class expects. The holders should compile against that shared code again. Every stake row should still place a stake on tap and clear on long tap, as it does today.

Today SingleStakeViewHolder builds StakeViews with dividerView and longClickHelper. It builds LongClickHelper with onTap and onLongTap lambdas. Its bind override takes payloads as HashMap<String, in Any?>. The sibling holders are not consistent with it or with each other. Some use messageText, onStake and onClear. Some declare HashMap<String, Any> or HashMap<String, Any?>. A few narrow the item parameter to a concrete item type. The cause is probably that the shared StakeViews, LongClickHelper and base bind signature settled on valueTextView, valueBackgroundView, lansaVoTouchListener, longClickAction and cancelTouchAction, with payloads as HashMap<Any?, Any?>. Each holder drifted from that on its own.

I'll move every holder onto those names and that signature. I won't add overloads or adapters to keep the old names alive. The lambdas keep their bodies: longClickAction still calls onStake, and cancelTouchAction still calls onClear. Holders that took a concrete item type now take FlexibleItem and cast it inside bind. Payload lookup by className still works because String keys fit in Any?. The mapping deserves care: the tap action must stay wired to onStake and not get swapped. I still need to check how LongClickHelper actually invokes each action. A test should confirm that a tap on the value background calls onStake. It should also confirm that a payload copy of the item replaces the bound item.